Photos taken with the geotag setting turned on carry no location. The snapshot request that goes to saving always gets an empty location, so even when the device has a fix the saved image has no coordinates. Also, switching geotag on never asks for the location permission, so on a fresh install the setting can read ON while nothing is allowed to follow the location. When geotag is on and the user allows it, a photo should record where it was taken. When geotag is off, or there is no fix, saving should behave as it does today.

When the state machine builds a SnapshotRequest, it passes a literal null where the location belongs. The file type, UI orientation, launch-and-capture flag, timestamp, request id, photo format and burst type are all filled in, but the location never is. So even with geotag set to ON, nothing from the location side reaches saving. The camera screen already owns a GeotagManager that follows the GPS and network providers and keeps a current location. The state machine just has no reference to it, because it only stores the application context.

I want to pick up the screen's existing manager rather than create a second one inside StateMachine. A second instance would register its own listeners and duplicate the lifecycle handling the activity probably already does. The constructor receives a Context before turning it into the application context. If that context is a CameraActivity, I can take its GeotagManager through getGeoTagManager() and keep it in a nullable final field. In any other case, such as a service or a test with a plain context, the field stays null. At capture time I read a location only when the manager exists and GeotagManager.isGeoTagEnabled(mContext) is true. If the setting is off, or getCurrentLocation() has no fix yet, the request carries null, exactly as it does now.

The other piece is permission. Today canSetGeotag for ON only checks that the location service is enabled. It should still return false when the service is off. When the service is on, it should ask for fine and coarse location through PermissionsUtil under REQUEST_OPTIONAL_PERMISSIONS and return true, leaving the answer to reach the activity. Whether the activity's result handling then starts the manager once permission arrives still needs a look.

A Robolectric test on GeotagManager should cover this. With location and GPS enabled, canSetGeotag(ON) returns true and starts a permission request with request code 13. Then grant ACCESS_FINE_LOCATION, set GEOTAG to ON, call initGeotag, simulate a GPS fix and idle the main looper. getCurrentLocation() should then report that latitude and longitude. That pins down the location source the snapshot path now reads from.